The list adapters still extend the in-house section.adapter.BaseListAdapter and use the com.velvora.library view holder. We want them on the BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base instead, so every adapter shares one base-adapter library and the wrapper layer can go away.

SuperVersionAdapter extends BaseListAdapter with a single layout argument. It overrides convert(helper, entity) to bind AmListingSuperVersionEntity rows into an AmarCommonVerticalItem. BaseListAdapter and the com.velvora.library BaseViewHolder look like a thin wrapper around the chad BaseQuickAdapter. Other adapters use the same constructor shapes: layout alone, or layout plus data. So I can switch the imports and the superclass, keep the constructor call as it is, and leave convert unchanged. That seems better than keeping the wrapper for this one class, because the rest of the codebase is moving off it at the same time.

The callers have to move with it. AmListingSuperVersionActivity.provideAdapter returns BaseListAdapter, so its return type, its OnItemClickListener import and its BaseViewHolder import all need to switch to the chad packages. AmarAbsListActivity's expected adapter type also needs a look. One thing to check is that the convert signature, with a non-null helper and entity, matches BaseQuickAdapter exactly. Anything that still uses the velvora BaseViewHolder would break at compile time. A build plus the list screen still rendering and handling clicks is the check.